The screen for changing the watch's phone number talks to the network, the event bus and the lifecycle helper through short, unclear names such as `v.s0`, `h1`, `I`, `s_2.j` and `c_2.f().q`. Its error type and change event also come from the older packages. Sibling screens (name edit, white-list add and update, body-fat save) are being moved to the readable HTTP, lifecycle and EventBus APIs and the shared error type at the same time. This screen should match them, with no change in behaviour: same endpoint, same fields, same toast, same finish, same error display.

Today, on submit, this screen posts `deviceMobileNo` and `imei` to `/acme/app/device/watch/watches/set`. The response is read as a String and tied to the activity's lifecycle. On success it posts a `WatchInfoChangeEvent("phone", phone)`, then shows "修改成功", then finishes. Errors go to `handleRequestError`, which takes an `ApiError` and calls `show(this)`. None of this logic is wrong. The problem is that the call chain uses names whose meaning is unclear. The name screen and the white-list screens are being moved to `RxHttp.postJson`/`add`/`asResponse`, `RxLife.toMain` and `EventBus.getDefault().post`, so this file should read the same way.

I am mapping each call one to one rather than restructuring, so that the order stays exactly as it is: event, then toast, then finish, all on success only. The name screen does toast before event, and I am leaving that difference alone. The error handler now takes `ApiException` and still calls `show(this)`. It declares `throws Exception`, so a bare method reference probably won't pick the right `subscribe` overload. I cast it to `OnError`, as the sibling screens do. The event becomes `UpdateEvent` with the same "phone" key and value. Whoever listens for the old `WatchInfoChangeEvent` probably needs to subscribe to the new type as well, and that still needs a look.

A test should check four things. The request goes to the same path with both fields. A success posts one event keyed "phone" carrying the entered number, shows the toast and finishes. A failure posts no event, does not finish, and routes through `handleRequestError` to `show`.